The sign-up verification screen no longer compiles against the current shared APIs. Build info now exposes the app name as a property instead of a getter method. The handler for sign-up flow results is also rejected because its `when` is not exhaustive. The screen should build again and behave as before.

The success dialog builds its message from `appBuildInfo.getAppName()`. The other callers are moving to plain properties (`flavor`, `appId`, `appVersion`), so I switch this call to `appBuildInfo.appName` rather than adding a getter back. The message text and the `dismissWithSuccess` action stay as they are. `appVersion` is now nullable elsewhere. I don't know yet whether `appName` is nullable too. I'll check that before assuming the formatted string can't read "null".

The result handler is a `when` over the `SignUpFlowActvityResultContract.Result` cases. Today it handles `ChangeMobileVerification` and probably some other cases. The compiler now wants it exhaustive. That's probably because the result type is sealed or expected and some cases are unhandled, but I still need to confirm which. Adding an empty `else` branch keeps the current behaviour, where unhandled results are ignored. Listing every case would be stricter, but it ties this screen to cases it doesn't act on. A test should pin down two things. A changed mobile number still reaches `presenter.onMobileChanged`. The success dialog shows the app name.